The profile's "my info" tab and its presenter have drifted apart. The view contract the presenter talks to still describes a branch or place detail screen, so the presenter calls the wrong things. It shows the details view when loading starts and dismisses a dialog when loading ends. Refresh is not cleared properly, study-place suggestions go to a method the tab does not have, and event registration does not follow the tab's lifecycle. The presenter should drive the tab through the tab's own contract, so loading, refresh, suggestions and LinkedIn status behave correctly. The same contract should also serve a read-only view of another person's profile.

Right now MyInfoPresenter drives its view through BranchView, and that interface still describes a branch or place detail screen: showBranchName, showAddress, navigateToBranches, dismissDialog and so on. The presenter's calls follow that old shape. showLoading and loadProfile call view.showDetails to start loading, and hideLoading calls view.dismissDialog to end it. The retry path after a profile update calls hideRefreshing. The "stu" tag branch calls showStudyPlaces. None of these matches what the tab actually does. In practice loading and its end are wired backwards.

I am rewriting BranchView so it describes the tab as the presenter drives it, using the tab's own names. Then I am lining the presenter up with it. Loading starts with showInfoLoading. Loading ends with showDetails, which brings the content back. The refresh in the update path is cleared through hideBirthdayStatus. That is the tab's name for it, and why it is called that is unclear to me, so I will check on the fragment side that it really ends the refresh. Study-place suggestions go to showDetailsFor. I could have kept the presenter's old calls and renamed the interface methods to suit them. But the view is the fixed point here, so the presenter adapts to it.

The form and lifecycle types change with it. FormActions now passes a FragmentActivity to showAttachment instead of LoginHost. The LinkedIn login path only needs an activity for startActivityForResult, so accepting a FragmentActivity is enough. setCallback and buildUserFromForm take a ProfileDraft instead of FormInput. Their per-field flag logic stays as it is, since only the input type moves. NetworkUser.getLinkedInResponse returns a LinkedInMeResponse, so onLinkedInSuccess holds that type before passing it to showStatus. The session accessor is getUser rather than getCurrentUser, and loadProfile uses it.

Event handling follows the contract's hooks. unregisterEvents goes away. onPause registers with EventBusHolder, because the tab calls it once the presenter exists. onStop unregisters. onDestroy also unregisters, using unregister instead of removeSubscriber so there is one API for leaving the bus. A stop followed by a destroy unregisters twice, so I still need to check that EventBusHolder tolerates unregistering something that is no longer registered. I also need to confirm that the tab calls onPause after every onStop it recovers from, or events stop arriving after a return.

The same contract also has to serve a read-only presenter for someone else's profile. Keeping BranchView and FormActions free of anything that assumes an editable signed-in user makes that possible. That presenter can leave the edit callbacks empty and still reuse showInfoLoading, showDetails and the confirmation calls. The fragment, the other FormView implementers and every caller of showAttachment, setCallback and the lifecycle hooks have to move to the new signatures. The compiler will point most of them out, but the call order of onPause and onStop in the fragment needs a manual look.

A test should pin down several behaviours. showLoading calls showInfoLoading and hideLoading calls showDetails, not the reverse. A successful update ends with hideBirthdayStatus after the snackbar. A "stu" suggestion result reaches showDetailsFor while the linked-places case keeps going to showLinkedPlaces. The presenter receives bus events after onPause and none after onStop or onDestroy. After onDestroy the view is null, so late callbacks touch nothing. setCallback with a fresh ProfileDraft should still mark all untouched fields invalid, since the flags default to false.